The process definition test uses "PAYMENT_TERMS" as the AP step code. The other tests now use the underscore-free forms, such as "PAYMENTTERMS" and "LEDGERDETAILS". The step code in this test should match, so that the suite uses the same codes throughout.

Right now the test updates a process definition's steps to the GL "LEDGERS" step and the AP "PAYMENT_TERMS" step. It reads the definition back and asserts that the module step codes contain both and that there are exactly two of them. Elsewhere the suite now refers to the AP step as "PAYMENTTERMS" and the GL detail step as "LEDGERDETAILS". That includes the new baseline-compare request test, which builds its steps with CSSTestSupport.step("AP", "PAYMENTTERMS"). Leaving "PAYMENT_TERMS" here keeps a step code that is probably no longer the one the module uses.

I only need to rename the code in both places: in the setSteps call and in the containsAll expectation. If I change only one of them, the assertion fails. The size check of 2 and the "LEDGERS" step stay as they are. What the test should pin down is unchanged: an update replaces the steps, and the stored codes read back exactly as they were written.